Custom page and website screens crash in two ways. After the WebView renderer dies, pressing Back crashes the app. It also crashes when a link can't be opened by any installed app, including the fallback. Back should simply leave the screen when there is no page. An unopenable link should show a short message rather than crash.

When onRenderProcessGone fires, the handler destroys the WebView, sets the field to null and returns true so the process survives. onKeyDown then calls webView.canGoBack() without checking, so the next Back press throws a NullPointerException. The comment in onRenderProcessGone even says onKeyDown lacks the check. I'm adding webView != null to the condition, so a null view falls through to the existing default handling. That way Back leaves the activity, which is the sensible outcome with no page left. I'll also update that comment.

In the link handler, startActivity failing with ActivityNotFoundException falls back to IntentHelper.openUrl. That call can throw the same exception, which currently escapes. I'm wrapping it in its own try and showing a short toast using R.string.no_app_found_to_open_url instead. The string resource may still need a look. The same two fixes are needed in the sibling activities. A test should check that Back after a simulated renderer loss doesn't throw, and that an unresolvable URL shows the toast.